Today the floating ad on the home page appears the first time the home page is opened each calendar day. That includes a brand-new user's very first day, so a newcomer sees the ad right away. New users should not get the floating ad on the first day they open the home page. From the second distinct day on, it should show, so the first impression is not an ad.

Right now updateDailyOpenDate simply overwrites KEY_DAILY_OPEN_DATE with today(), and isShowAd returns true whenever the stored date differs from today. That makes the ad a "first open of the day" thing. It fires on install day as well, because the stored date starts empty. The stored date alone can't tell day one from day five, so I need a count of distinct days on which the home page was opened. I'll add KEY_DAILY_OPEN_DAYS. In updateDailyOpenDate I'll bump it only when today differs from the stored date, writing both values in one editor transaction. That keeps repeat opens on the same day from inflating the count.

isShowAd then becomes a check that the count is greater than 1. This changes the semantics: on day two and later the ad is eligible on every home open, not just the first one of the day. That is what the new requirement describes, but I should check the callers for any frequency limit they relied on. Ordering matters too. If the caller updates before checking, day one gives a count of 1 and no ad, and day two gives 2 and the ad shows. I still need to confirm that order. Existing users upgrading start from 0, so they lose the ad for one day, which is acceptable. A test should pin down that same-day repeat calls don't increment, that a date change does, and that the threshold is crossed only on the second distinct day.